SDK version checks in the image adapter and related classes compare against bare numbers such as 11, and elsewhere magic values like -1 and 2 stand in for named framework constants. Readers have to remember what each number means. The checks should read by their named Android version or constant, and behave exactly as they do now.

In BigImageItemAdapter, getView compares Build.VERSION.SDK_INT against the literal 11 in both branches of the night-mode check. In night mode it sets the cover image alpha to 0.75f, and in day mode it resets the alpha to 1f so a recycled row does not keep the night alpha. The comment already explains that View.setAlpha exists only from API 11. A bare 11 still forces the reader to map the number to a release. Build.VERSION_CODES.HONEYCOMB is the constant for 11, so comparing against it keeps the same bound with the same >= operator and states the intent directly. Lint also understands it better.

I am keeping the plain version checks rather than pulling them into a helper, because the task is naming, not restructuring. The same cleanup goes into the status bar and swipe-back helpers, and into the feedback fragment. There, -1 becomes Activity.RESULT_OK, the input-method literals become named flags, and the @TargetApi value becomes a named version. Any test only needs to confirm that the alpha is still 0.75 at night and 1 by day on API 11 and above, and that nothing changes below that.